The screen-mirror web-ID input listener no longer fits the rest of the project. The application class it reads analytics from has moved to another package. The fragment's connect entry point has a new name. The listener's null checks still go through a helper class with an unclear name, not the standard Kotlin runtime intrinsics the other mirror listeners are moving to. The listener should build against the current layout and read the same way as its siblings. Pressing Done must behave exactly as it does today.

Today, when the editor action id is 6, the listener takes the fragment's binding, reads edittextInput, and passes its text to the fragment's connectWebId method. The text goes through untrimmed and possibly empty. After that it builds the "zz_input_web_id" event name, cut to at most 40 characters, and logs it through ATVApplication.getInstance().firebaseAnalytics. If that field is null, it throws through the helper's uninitialized-property call. The checks use j_2.d, j_2.e and j_2.m, whose meaning is unclear. ATVApplication is imported from the old package root.

The sibling listeners for QR scan, tutorial and mode are being switched to the alc package for ATVApplication and to Intrinsics. I'm doing the same here: checkNotNullExpressionValue for the binding and substring checks, checkNotNullParameter for the event name, and throwUninitializedPropertyAccessException for the missing analytics instance. I could add a local wrapper around the old helper, but that would leave this file out of step with the others for no gain. The fragment call becomes sendRedirect, which probably needs a check that the fragment really exposes that method with the same String parameter and the same behaviour.

The order stays as it is. The redirect still runs before logging, so a null analytics instance throws only after the redirect has started. Empty input is still forwarded. A test should fire action id 6 and check that sendRedirect gets the raw text, including whitespace or an empty string, and that "zz_input_web_id" is logged unchanged, since it is shorter than 40 characters. It should also fire another action id and confirm that neither sendRedirect nor logging happens.